PhotoViewPagerActivity no longer compiles against its base class. BaseActivity2 now expects screens to hand back their view model as a ui.base.BaseViewModel, but this activity still imports and returns the older viewmodel.BaseScreenViewModel type. The photo gallery screen needs to build and run again under the current base.

PhotoViewPagerActivity extends BaseActivity2<PhotoViewPagerViewModel, ActivityPhotoViewPagerBinding> and overrides getScreenViewModel(), declaring the return type as viewmodel.BaseScreenViewModel and returning viewModel. BaseActivity2 declares this abstract function as returning BaseViewModel<*, *> from ui.base. A Kotlin override may only narrow the return type, so the mismatch probably stops the activity from compiling at all. The fix is to swap the import for ui.base.BaseViewModel and declare the override as BaseViewModel<*, *>, matching the base exactly.

Star projections are enough here because the caller only needs some screen view model and nothing type-specific. The body can stay as it is, provided PhotoViewPagerViewModel is in fact a BaseViewModel; BaseActivity2 bounds V by BaseAdsViewModel2<*>, which probably extends it, but I still need to check that. I also need to check that nothing else in this file uses BaseScreenViewModel. The test to run is a clean build, plus launching the activity so getScreenViewModel() is exercised.